In the count screen, choosing the last week of December when that week runs on into the next January should list the signs made on those January days. Today nothing checks this year-boundary case, so the query for that week could stop at December 31 and quietly drop January records. The wanted outcome is a regression check that keeps such a week showing its January signs.

The existing tests in this class cover ordinary weeks. The case that worries me is a week that starts in December but ends in the following January. Judging by the Sunday I use as the end of the week, weeks probably run Monday to Sunday. If the week range is built from the selected year and month, the end date could be clipped or wrapped and the January part lost. Production code is not touched here, so I am pinning the behaviour down with a Robolectric test rather than fixing anything.

The test starts three years before the current one, since the year picker seems to offer years from there. It moves forward until December 31 is not a Sunday, which guarantees that the year's last week spills into January. The sign goes on the first Sunday on or after January 1 of the next year, so it falls inside that last week. The test then picks the year by its offset and waits for weekStart to reflect it. It selects December only if queryMonth is not already "12", because picking the same month probably triggers no reload. Finally it picks the last entry in weekList, waits for exactly one item, and asserts that item's sign_date equals that Sunday.